The DI module that defines the injector for BaseFragment is called BookingControllerModule, and its subcomponent and builder carry the same misleading name. Anyone wiring or reading the component graph is pointed toward a booking controller that doesn't exist. The names should say what the injector targets.

Right now this module declares a subcomponent interface extending AndroidInjector<BaseFragment> and a builder extending AndroidInjector.Builder<BaseFragment>. The comment already says the type argument is BaseFragment, yet every name mentions a booking controller. The behaviour is fine. The problem is that the names mislead. The same pattern shows up in ProfileControllerModule, which actually targets BaseActivity, and in several factory names in the component, such as ApiClientFactory. So I'm fixing these as one consistent naming pass. I'm not adding comments to explain the old names. The outer class, the subcomponent and the builder will all be named after the target type, and the generics and structure stay exactly as they are.

Because the nested subcomponent is imported by its qualified name, every reference has to be updated with the rename. The component implementation imports BookingControllerModule.BookingControllerSubcomponent, and it probably also has a provider field typed on the builder, which still needs a look. BaseApplication has to follow the component's own rename. There's nothing behavioural to test. The real check is that the project compiles, the injector map still has an entry for BaseFragment, and fragment injection still resolves.